The Robolectric journey tests, ListsTest among them, begin their doc comments with codes like "J-13" or "J-16, J-15". These point into a numbering kept outside the test sources. A reader of the tests cannot resolve them, and they drift out of step with it. Some are confusing on their own terms, such as "J-23 to J-50" on a single test, or "J-25, J-13 badges". I want the comments to say in plain words what each test covers, with the codes gone. Test names, bodies and behaviour should stay exactly as they are.

Every test in ListsTest carries a Javadoc that opens with one or more journey codes, and so does the class. The class comment reads "J-13 to J-21, J-25, J-26: the main screen's tabs…". The method comments read things like "J-16, J-15: by application number into the sub-tab its status names…". The codes add nothing the comment text does not already say. They only make sense next to a separate catalogue, and nothing in the test sources links to it. The same pattern shows up in MineTest, which uses "J-49 search", "J-23 to J-50" and "J-58, J-59", and probably in other test classes too.

The problem is upkeep rather than behaviour. Codes that point into an external list go stale quietly once that list is renumbered or dropped. A few are already hard to read. "J-23 to J-50" on one submitted-list test suggests a range it cannot really cover. "J-25, J-13 badges" leans on the code to explain why badges come up at all. The descriptive half of each comment already says what the test checks, so the codes are noise.

I could keep the codes and add a key somewhere. That would keep two things in sync forever. I could also delete the comments altogether. But the prose is useful: the method names are long but abstract, and the comments add detail such as "status 10" or the "organ,business id" QR format. So I cut the code prefix and keep the sentence. Once the prefix goes, I capitalise the first word, so "demo's" becomes "Demo's" and "agent2's" becomes "Agent2's". The class comment starts at "The main screen's tabs…".

One comment needs more than a trim. In deleteLocalBusinessAfterConfirm, "J-25, J-13 badges:" used the code to tie the test back to the tab badges. Dropping it outright would leave the badge reference without context. I rewrite it as "Badges too: a business the server may not abandon (status 10) is deleted on this device after confirming." That keeps the hint that the test also checks badges. The other comments only lose their prefix, and their wording stays as it was.

The same cleanup applies across the sibling test classes, MineTest included. There, "J-23 to J-50: submitted businesses…" becomes "Submitted businesses…" and "J-49 search, J-50 submitted list, J-51 to J-62 the Mine tab…" becomes "Search, the submitted list, the Mine tab and its screens". Other suites probably use the same scheme and still need a look. I will search the test tree for the pattern "J-" followed by digits so no stray reference is left. I should also check whether any non-test file, such as a README or a test-plan note, mentions these codes. If one does, that is a separate decision and I won't make it here.

Nothing executable changes. Annotations, method names, asserts, the driver calls and helpers like waitForRow all stay untouched. No new test is needed. The check is that the suite still compiles and passes as before, and that a grep for the journey-code pattern in these classes finds nothing afterwards.